The channel customisation screen has no way to persist its work. A user can change a channel's name and avatar (an image, or an emoji on a background colour) or fill in a new channel with its type, restriction, program and members. None of this reaches the messaging server. Saving should rename or re-skin an existing channel, or create the new one. The result should be stored locally, and when the server refuses, its reason should come back so the screen can show it.

Today the message repository covers listing guests, deleting a message and similar calls. Each goes through `attempt`, which wraps the call into a `Result<Throwable, T>`. Nothing edits or creates a channel. The client is getting `editChannel`, which PATCHes `channels/{id}` and stores the answer. It is also getting `createChannel`, which POSTs to `channels`, stores the answer and returns it as a `RoomChannel`. Both send one `ChannelDetailsDto` whose create-only fields (type, restriction, program, members) default to null, so an edit leaves them out. The repository needs two matching methods. They build that DTO, with `type.name` as the channel type, and map the created channel with `toChatChannel()`.

The interface declares these as `Result<ThrowableError, …>`, not `Result<Throwable, …>`, so I can't reuse `attempt`. I catch `BandageGetStreamException` explicitly and wrap it in `ThrowableError`. Anything else still propagates, which probably matches what the view model expects. Whether every server refusal actually surfaces as that exception type still needs checking in `send`/`post`. On an edit, null avatar URL, emoji or colour must pass through as null rather than being dropped. A test should drive the customisation view model against a mock server. It should assert that a rename hits PATCH `channels/{id}` with the snake_case fields, and that a create posts the program and member ids.